The answer-detail screen for fan-coil questions no longer lines up with the shared code the other comment and reply screens now use. It imports UserManager from an old package. It calls emoticon helpers and keyboard methods by names that have since been unified across the app: the edit-text setup, the adapter factory, the click-listener factory, the panel reset and the keyboard init. Until it follows the same names, this screen stands apart from its siblings and will likely fail to build once the old names are gone. Its behaviour should stay exactly as it is today.

FanCoilAnswerDetailActivity wires its emoticon keyboard in initEmoticonKeyboard. It calls EmoticonUtils.initEditText on the chat box. It builds the adapter with EmoticonUtils.createAdapter, passing a text watcher from createTextWatcher. It sets a size-changed listener and a send handler, and finishes with mEmoticonKeyBoard.initPanels(). Both the send handler and the reset path that clears and hides the input call hideEmoticonPanel. UserManager comes from repository.user.

The other screens that host the keyboard, CommunityDetailActivity, CommunityReplyMoreActivity, ReadChapterCommentActivity, ReadStoryActivity, BookRateActivity and MyMessageDetailActivity, are all moving to one vocabulary. That vocabulary is EmoticonUtils.initEmoticonEditText, createEmoticonAdapter and createEmoticonClickListener, plus reset() and init() on the keyboard, with UserManager under repository.manager. Each of those files used a different mix of older names, so this screen is just one more straggler. I'll apply the same mapping here, not keep a local alias or wrapper. Keeping wrappers would preserve the drift this work is meant to end.

The mapping is mostly one-to-one. hideEmoticonPanel becomes reset, in both the send handler and the clear path. initPanels becomes init, and it still runs last, after the adapter and listeners are in place, as CommunityDetailActivity's comment requires. The argument to the adapter factory changes from a text watcher to a click listener. I should confirm that createEmoticonClickListener actually inserts the chosen emoticon into the EditText the way the old watcher-based path did. I also need to check whether reset() does more than hide the panel, for example clearing the text. Here the text is already cleared before reset in one path. In the send path the text is read before reset is called, so even if reset clears it, the comment goes out intact.

While I'm here I'll rename the private initListeners to setupListeners and update its one call site after initEmoticonKeyboard. I'll also fix the Javadoc on mScrollableLayout that names the method as the place where the scroll container is set. The order of keyboard setup, listener setup and refreshViews stays the same.

A test, or at least a manual check, should cover four things. Tapping an emoticon inserts it into the input. Sending a comment posts the typed text, then hides both the panel and the keyboard view. A tap on a comment still enters reply mode 2. The header still collapses against the scrollable view. The other unshown callers of the old EmoticonUtils and UserManager names still need a sweep so that the build compiles cleanly.